The Dagger factory that supplies the cast-page source is typed against an opaque generic type `u` from the `e.l.a.a.b.a.g` package. Readers cannot tell what the provider returns, and it is hard to match against the rest of the paging wiring. It should be declared in terms of the Store library's `Store` type, keyed by TmdbCastPageRequest and yielding ResultsPage of CastMember2, so the dependency graph reads clearly and stays consistent.

Right now CastPageSourceFactory implements Factory of `u<ResultsPage<CastMember2>, TmdbCastPageRequest>`. Its static provideCastPageSource and its get() return that same `u`. It is unclear what `u` is from the name alone. Its type arguments and the call to provideCastPageStore make it plainly a Store keyed by the request, so I'm retyping it as `com.nytimes.android.external.store3.base.impl.Store` and dropping the `u` import. Behaviour stays the same. get() still pulls a TmdbCastPageSource from requestProvider on each call and caches nothing. provideCastPageSource still wraps the module result in Preconditions.checkNotNull with the same message.

Changing the type in this one factory alone would break compilation. CastPagerFactory's Provider field, constructor, create and provideCastPager all take this source. CastPageFetcher holds it and needs `Single` in place of `n_2` for fetch. The Tv and Celeb source factories, TvPagerFactory and probably other files use `u` the same way and need the same retyping. TmdbModule's provideCastPageStore return type probably has to become Store as well, and I still need to check that. I'm doing the rename across the board rather than adding aliases or adapters, because the generic shape is identical and nothing needs to convert. The main things to pin down are that the generated graph compiles, and that a test of get() shows a null from the module still throws the NullPointerException with that message.